Every time the IoT connection setup runs again, the status LiveData in the AWS pub/sub data source gains another certificate source and keeps all the old ones. Stale keystore emissions can then trigger extra connect calls, and the old sources are never released. Only the most recent certificate request should drive the connection.

Right now the connect path calls mCertificateDataSource.getCertificate(keystorePassword, keystoreAlias) and hands the result straight to mIoTClientStatusLiveData.addSource. The returned LiveData is never kept, so it can never be removed. Each time this path runs again, probably on a reconnect or re-init, getCertificate likely returns a new LiveData. The MediatorLiveData then ends up watching several keystore sources. Any of them that emits a non-null KeyStore calls mIoTManager.connect, which can mean duplicate or out-of-order connects. The old sources also stay referenced by the mediator.

I'll keep the current source in a field, mCertificateSource, typed LiveData<KeyStore>. Before adding the new one I remove the previous one from the mediator if it exists. This means importing java.security.KeyStore. Removing sources inside getCertificate would be the wrong layer, because the mediator owns its subscriptions. On the first call the field is null, so the null check is needed. The null-keystore behaviour stays the same.

A test should run the connect path twice, make the first certificate LiveData emit afterwards, and check that connect is not called for that stale source. It should also check that the second source still triggers exactly one connect.